This class and its sibling screens still compile against a local `runtime` package for the Compose composer, mutable state and recompose-scope types, not against the real `androidx.compose.runtime` library. They should use the library's types so composition and remembered state work with the actual runtime. Remembered values must still be created once and reused.

Right now `Composer`, `ComposerImpl`, `MutableState` and `RecomposeScope` come from the `runtime` package, and the remember check declares its sentinel with the nested `ComposerEmpty` type before comparing `rememberedValue()` against it. That nested type is tied to the local package, so it cannot stay once the imports point at `androidx.compose.runtime`. The sentinel is only compared by reference (`rememberedValue == composerEmpty`), so holding it as a plain `Object` keeps the logic the same and drops the dependency on the nested type. Helpers such as `CollectFlowSuspend`, `IntStateFactory`, `LazyState` and `RememberHelper` keep their `runtime` imports; only the composer-related types move.

The sibling files read the sentinel through `Composer.Companion.getEmpty()`. Here the comparison still names `ComposerCompanion.Empty`, and its import is going away, so I still need to check that this reference resolves or switch it to the same accessor. The three `rememberedValue` reads must stay in their current order. A test should pin down two things. On first composition a `CollectFlowSuspend` is built and stored with `updateRememberedValue`. Later compositions reuse the stored object unless `inputsChanged` is true.